The supplier "My" fragment still calls Constant.getIsAdmin() and Constant.isPerfect() as Java-style getters. It needs to use Kotlin property access instead, matching the rest of the app. Without that, the fragment drifts from the shared Constant usage and may stop compiling.

Right now loadData in SupplierMyFragment sets the visibility of llCompany and tvAdmin from Constant.getIsAdmin(). The tvGroup click handler branches on Constant.getIsAdmin() and then on Constant.isPerfect(). In other fragments and activities the same checks are moving to property reads: Constant.isAdmin and Constant.isPerfect. Adapter setters are also becoming properties (mType, isEdit), and the expend field on a search-result item is being renamed to isExpend. So this fragment has to follow, or it will reference accessors that probably no longer exist once Constant is a Kotlin object.

The fix is a straight substitution with no behaviour change. Admin-only visibility is still set once in loadData and not on resume. The admin-then-profile-complete gate before TeamManageActivity keeps its shape. I'm not adding wrappers or aliases, since every caller is being moved anyway. Any remaining getIsAdmin()/isPerfect() call sites elsewhere still need a project-wide search. There is no logic to test beyond the build succeeding. A quick check that admins see the company entry and badge and are routed correctly is enough.